When a scalar query such as MAX or SUM runs over no rows, the result row holds NULL, and the handler returns null even when the caller asked for a Long or Integer. Callers then unbox that null and crash. For those two types a NULL value should read as 0, the way ResultSet.getLong treats it. An empty result set should still give null.

Today handle returns convert(rs.getObject(1), type) when there is a row and null when there is none, so a NULL column and a missing row look the same to the caller. Aggregates like MAX or SUM over an empty table still return one row, but its value is NULL, so anyone assigning the result to a long or int gets a NullPointerException. JDBC's own getLong returns 0 for NULL, and callers probably expect that.

I will keep the no-row case as null and only replace a NULL value with Long.valueOf(0) when type is Long.class or Integer.class. Then I pass it through convert, which probably already narrows a Long to Integer, since MySQL can return Long. Other types such as BigDecimal or String keep null. The class comment has to say this. Tests should cover four cases: NULL becomes 0 for Long, NULL becomes 0 for Integer, NULL stays null for another type, and an empty result set returns null.